In the replication queues view, an agreement that has no ibm-replicationOnHold value can show up as Suspended. This happens when an agreement handled earlier was on hold, and it shows both in the listing and after pressing Refresh. Each agreement should show as on hold only if its own entry says so. Otherwise the console misreports replication state.

In QueueDetailsBean, the lookup for ibm-replicationonhold returns false when the attribute is missing or empty. It never touches boolOnHold, and the existing comment says the flag is left "as it was". So boolOnHold keeps whatever an earlier agreement set. A later agreement with no on-hold value then inherits Suspended. My fix is to clear boolOnHold to false at the start of that branch, before the missing or empty check, so the value always starts fresh for each agreement. I prefer this to resetting the flag at each caller, because this method is the one place that decides the flag. Also, the early return for a missing key would otherwise skip any reset placed further down.

The refresh path fetches the agreement again with a fixed list of requestedAttributes. I'm adding ibm-replicaConsumerId, ibm-replicaUrl, ibm-replicaCredentialsDn, description, ibm-replicaScheduleDn and ibm-replicaAgreementOnHold to that list so the refreshed entry has the same fields as the listing. ManageQueuesBean has the same stale-flag pattern and needs the same reset. Its per-suffix search errors should also skip to the next suffix rather than reuse the old `found`. A test should remove the on-hold value from some agreements and check that only newhost shows Suspended, both before and after btn_Refresh.